The navigation sheet binding exposes its views as drawerNavigationView, userProfileImage and userNameText. The code that uses this sheet expects navigationView, imageUserProfile and textUserName, so it does not compile against the binding. The binding should expose the views under those names.

MenuNavigationSheetBinding holds four views: a NavigationView, an ImageView for the profile picture, a LinearLayout primeAccountDetails and a TextView for the user name. Callers probably refer to them as navigationView, imageUserProfile and textUserName. The binding's public fields use other names, so those callers fail to build. Sibling bindings have the same mismatch. RecPrimeSheetBinding's fields are being renamed to description, proceed, title and actionButton. FragmentPaperDetailBinding is getting alias fields for the names its fragment uses.

I rename only the three public fields and keep primeAccountDetails as it is. I leave the constructor parameter names alone, because they are positional and whatever calls the constructor, probably the bind method, passes them in the same order. Each assignment just moves to the new field name. I don't add aliases here as the paper detail binding does, because nothing should still use the old names. That still needs checking. A grep for drawerNavigationView, userProfileImage and userNameText across callers would confirm it, and any leftover "exposed as" comments in bind need the new names too. A test should bind the sheet and check that each renamed field refers to the view with the matching id.